Several activity tests simulate the app being killed and restored. Each one does this by copying the same inline sequence that writes the saved state Bundle to a Parcel, marshals it and unmarshals it back. The copies repeat each other and add noise, and they could drift apart. The tests should express "restore after process death" in a single reusable way.

Today this test saves the activity state with pause, stop, saveInstanceState and destroy. It then writes the state to a Parcel and marshals it to bytes. A fresh Parcel unmarshals those bytes, its data position is reset to 0, and Bundle.CREATOR.createFromParcel rebuilds the Bundle that the new controller's setup receives. Each Parcel is recycled along the way. The round trip matters because, as the comment says, the saved labels come back as new strings, like after a real kill. The profile activity test carries the same nine lines.

I'll move the round trip into a shared static, Host.restoredAfterKill(state), which returns the reconstituted Bundle. Both tests then call it inline in setup, and the Parcel import goes away. The helper must keep the position reset and recycle both parcels. The tests continue to check that dialogs and context menus work against strings that are no longer the same instances. Other tests that use the same pattern probably need the same change.